The date picker dialog still refers to the old calculator view model type and an old date-reading helper, so it no longer lines up with the calendar view model the other fragments and the shared dialog base now use. Picking a date and pressing OK should store that date in the calendar view model and then refresh the calculation.

Right now the OK handler gets the view model through getCalculatorViewModel(), types it as CalculatorViewModel, and calls setCurrentDate with ViewExtensions.toCalendar(datePicker). Then it calls bindCalculation(). The base CalculatorDialogFragment's delegated property now describes getCalculatorViewModel() as returning CalendarViewModel, and DaysPickerFragment and CalculatorFragment are moving to that type too. So this fragment's import and local type have to follow. The date has to come from ViewExtensions.getDate(datePicker), which I expect matches what the calendar view model's setCurrentDate accepts. That parameter type still needs a look.

I'm keeping the getter name getCalculatorViewModel and the local variable name as they are, so the change stays a type swap and doesn't touch the base class or the other callers. Renaming those can be a separate step. The order matters and stays the same: the date is stored before bindCalculation runs, so the recalculation sees the new date. A test should open the dialog, set a date on the picker, press OK, and check two things: the calendar view model's current date equals the picked day, month and year, and the rebuilt calculation uses that date and not the previous one.